When the collecting coroutine is cancelled during the initialize call, the broad exception handler catches the cancellation and reports it as an ordinary API error. Cancellation should instead pass through untouched, so cancelled flows stop cleanly and no bogus error results are emitted.

The extension on FlowCollector<ApiResult<BaseResponse<Unit>>> ends with a catch of Exception. It sits after the narrower handlers, one of which ends with the "UnexpectedResponseError" message, and it passes whatever reaches it to ResponseErrorHandler.handleError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that clause swallows it. The handler then tries to emit an error into a collector that should already be stopping. This breaks structured concurrency and can surface spurious failures to the UI.

Inside the Exception clause, I'll rethrow right away if e is a CancellationException. I prefer this to adding a separate CancellationException catch above it, because the existing comment stresses that the general catch stays last, and one guard line keeps that ordering obvious. The same fix goes into the sibling flows: email OTP, KYC, mobile OTP, email availability and pre-registration. A test should cancel the collecting job during the request and assert that no error ApiResult is emitted and that the job ends as cancelled.